The settings page has no about part. Users cannot see which version they are running, check for an update, open the help or privacy pages, send feedback, or see which open-source libraries the app uses and under what licences. The page should show 版本 with the version (marked 开发版 when this is not the published package), then 检查更新, 使用帮助, 反馈问题, 隐私政策 and 开源组件. Tapping 版本 should still lead to the developer options. Feedback should carry the version so reports can be traced to a build. Development builds must not offer update checks.

Right now SettingsBody renders the section-specific body, such as VoiceSection, and then calls pageBody with PageContent. Nothing about version, help, feedback, privacy or licences is rendered. TeleplyFormLambda already has a mode 1 that lays out this about part: 版本, whose taps unlock the developer options, then a tap message, then the five rows. So I don't need to build new rows. I only need to give that form the state it expects and pass it to pageBody before the existing PageContent call.

The form needs several pieces of state, each held with remember. There is a tap counter in a mutableIntStateOf, which needs that import. There is an unlocked flag, which starts from the "developer_unlocked" boolean in the "teleply_ui" shared preferences so an earlier unlock survives. There is a nullable tap message, a nullable open-sheet key, and a boolean for the licences sheet. The version label is "1.0.27" cut at the first '-'. When app.appUpdater.value reports that isOwnPackage() is false, " 开发版" is appended. The same label is what feedback carries, so both show the same text. I still need to confirm how the form disables 检查更新 for development builds.

For 开源组件 I'll add a small LicencesSheet. It reuses SheetComponents.showPageSheet and shows one UiComponentsKt.SettingsRow per library, with the licence as the trailing text. Kotlin, Compose, coroutines, OkHttp, Room, DataStore, Core/Activity and the backdrop library are Apache-2.0, and commonmark-java is BSD-2-Clause. Dismissing the sheet resets the flag. A test should check that a development build shows "1.0.27 开发版" and that 检查更新 is disabled. It should check that help and privacy fire VIEW intents ending in /help and /privacy, and that feedback sends a chooser whose subject is "反馈问题 · 1.0.27 开发版". It should also check that OkHttp appears only after 开源组件 is tapped.